The About screen's button and dialog fields are misnamed, so the code and its tests say the opposite of what the buttons do. The field called btnHome opens the rank list, btnEditInfo opens feedback, btnShare shows the contact QR dialog, btnQrCode logs in and out, and btnFeedback opens the privacy policy. The rank dialog is stored as shareDialog and the policy dialog as pokedexDialog. Please rename these fields and their static getters so each name matches what the button does. No behaviour should change, but the tests and observers should read correctly.

Today AboutFragment binds its buttons by view id. It assigns btn_home_link to btnHome, btn_edit_info to btnEditInfo, btn_read_screen to btnShare, btn_qr_code to btnQrCode and btn_opinion to btnFeedback. It also keeps shareDialog and pokedexDialog fields. Inside the fragment a comment even admits the mismatch: "The feedback button opens a PolicyDialog, stored in pokedexDialog." The ranking list built by TagListDialogObserver lands in shareDialog. ContactAuthObserver toggles the contact button through getShareButton, and LogoutTextObserver sets the login/logout text through getQrCodeButton. Every caller has to remember a private mapping between name and purpose. The AboutTabTest cases show how bad this gets: they click btnHome and wait on shareDialog to check the rank list, and they click btnFeedback to assert a PolicyDialog appears.

The cause is naming, not behaviour. So I will rename the Java identifiers and leave the layout ids (btn_home_link, btn_edit_info, btn_read_screen, btn_qr_code, btn_opinion) as they are. Renaming the ids would also touch the layout XML and the switch cases in ButtonClickListener, which is a wider change for no functional gain. Keeping the ids means the click dispatch stays exactly as it is. Only the fields the views are assigned to get new names. The new names are btnRank, btnFeedback, btnContact, btnLogin and btnPolicy, plus rankDialog and policyDialog. The getters become getContactButton and getLoginButton. I will update the Chinese comments on the fields to match the new names.

The tricky part is that btnFeedback already exists but points to the wrong button. After the rename it must refer to btn_edit_info, the real feedback entry, and no longer to btn_opinion. Any caller that uses btnFeedback still compiles but silently means a different button, so I have to check every use of the old name instead of trusting the compiler. That applies to the tests in particular. The same holds for pokedexDialog: if anything else reads it, that reference has to move to policyDialog, which I still need to confirm across the project.

Beyond the fragment itself, the listeners that reach into it need updating. DialogDismissClickListener and DialogCancelListener dismiss the rank dialog through the old shareDialog field. TagListDialogObserver creates and shows that dialog. ContactAuthObserver and LogoutTextObserver call the static getters. All of them switch to the new names together, or the build breaks.

The test file is mostly mechanical, but it documents intent, so each case should use the name that matches what it checks. The rank-list test clicks btnRank and waits on rankDialog both times. That includes the second open, where it asserts a fresh dialog instance that cancel() then hides. The feedback test clicks btnFeedback, which now means the btn_edit_info button it has always pressed. The login, register and logout tests read and click btnLogin and check the "登录" and "注销:" text. The policy test clicks btnPolicy and still expects a PolicyDialog. The visibility test should be renamed to contactButtonShowsOnlyWithContactSetting, and it and the QR test use btnContact.

The tests must keep pinning the existing behaviour. The rank dialog has one header view and closes via iv_rank_close. Feedback submission goes through the dialog opened by the second button. The login label flips between "登录" and "注销:" plus the name. The contact button's visibility follows the contact setting. If all of these pass with only names changed, the rename did not move any click target.